The ad request factory wiring no longer matches the types the rest of the code uses. The loader and client providers are typed as LoaderComponent and ClientComponent. Their dependencies now come in as an image cache and a touch listener holder. The default bundle and the configuration are fetched through helpers the surrounding code no longer uses. DependencyFactory needs to line up with the current types and sources so that it can build AdRequestFactory with the right loader, client, default bundle and configuration.

Today DependencyFactory keeps sixteen providers. The class comment says none of them is called until get runs. In get it passes provider values into the AdRequestFactory construction, though the bundle argument comes from a static call instead of bundleProvider. The loader and client fields, and the matching constructor parameters, are typed Provider2<LoaderComponent> and Provider2<ClientComponent>. The bundle argument comes from DependencyBundleModule.provideBundle(). The config argument comes from casting configProvider to ConfigSourceProvider and calling provide(). I need those slots to carry an ImageCache and a TouchListenerHolder instead. The defaults should come from ComponentFactory4.createDefaults(), and the config from casting to ConfigProvider and calling getConfig().

The smallest fix is to retype the two fields and the two constructor parameters together, so the stored types and the injected types cannot drift apart. I could leave the fields loosely typed and cast at the point of use, which is how the config and ad-config providers are already handled. That would hide a mismatch until runtime, so I'd rather the types line up when compiling. The config cast stays, because configProvider is still declared as Provider2<ConfigSource>. The cast's target simply becomes ConfigProvider, so whatever object is wired in there probably has to implement ConfigProvider now, and I need to check that. Note that bundleProvider is stored but get still ignores it in favour of a static defaults call. I leave that behaviour as it is. The other arguments, including the executor's null check, stay unchanged.

Every caller that builds a DependencyFactory has to pass providers of the new loader and client types. I still need to look at the AdRequestFactory constructor and confirm it takes ImageCache and TouchListenerHolder in those positions. A test should build the factory with stub providers and call get. It should check that the loader and client values reach the created object, and that the config comes from getConfig() on the ConfigProvider.